The playlist list item content, and several other screens, hold their Compose state in fields and locals typed with the unclear names `S.R0_2` and `S.X_2`. The playlist constructor even takes a `runtime.MutableState` parameter and then casts it to `X_2`, so its signature does not match its own field. I want these typed as the standard Compose `State` and `MutableState` interfaces throughout. Then callers can pass ordinary Compose state, readers can tell read-only from writable state, and the code says what it means.

Today `ListItemContent` stores `accountState` as `X_2`. Its kind 0/1 constructor takes a parameter typed `runtime.MutableState`, which probably does not resolve to a real type, and casts it to `X_2`. The channel constructor already takes `X_2` directly. In the saved-playlist branch, a local `R0_2 state` reads `getValue()`, casts it to `PlaylistState`, and compares `selectedId` with the playlist id. From how they are used, `R0_2` behaves like a read-only state holder and `X_2` like a writable one. So the need is to name these types for what they are: `R0_2` becomes `State` and `X_2` becomes `MutableState`.

I will import `androidx.compose.runtime.State` and `MutableState` in place of the `S.` imports, leaving `Q_2` and `Composer` alone. The field and both constructors will use `MutableState`, so the two entry points agree. The cast in the first constructor becomes redundant but harmless. I could type the field as plain `State`, since this class only reads it. I keep it `MutableState` because the channel constructor and other callers hand in writable state. The local in the selection branch can be `State`, because it only reads.

The same renaming has to happen consistently in the other files that share these types: `QueryUpdater`, `HomeScreenContent`, `ScreenContentLambda`, `PlaylistAddBar` and `SystemBarsCoroutine`. In that last one, `b0_2` probably maps to `MutableIntState`. Other uses probably remain elsewhere and still need a look. A test should pin down that a playlist is marked selected exactly when its id equals `selectedId`, and that a change to the state shows on the next recomposition.